Turning background music off in the settings panel stops playback, but the music player may stay allocated and keep holding audio resources. When music is switched off, the player should be fully released, and a test should guard this so it does not regress.

Today the settings test touches m_bgmOff and only checks that musicPlaying() is false, and that settings line 2 reads "0". That check passes whether the engine pauses, stops or releases m_Bgm, so it cannot tell a leaked player from a freed one. Probably the engine currently only stops the player. I want turning BGM off to release the MediaPlayer. Turning it back on then has to build a fresh player, and the existing assertion that music plays again after m_bgmOn covers that path. The engine code itself still needs a look.

For the test, I grab the player through a music() helper on GameTest before touching Off, because the engine may drop or null its field afterwards. Then I assert through Robolectric's ShadowMediaPlayer that its state is END, which is what release() leaves. musicPlaying() can use the same helper.